The outlined text field used across our Compose screens is reached through a class and method whose names (`p0.c0_2.a`) say nothing about what they do. Every form, including the reminder form with its what, in-days, at-hour and where fields, calls it this way. Anyone reading or changing these screens has to already know that this call draws an outlined text field. I want the component and its entry point to carry a name that says it is an outlined text field. Every caller should use that name, and nothing on screen should change.

In this form's content lambda I call `p0.c0_2.a` four times. The "what" and "where" fields get the `fillWidth` modifier. The "in days" and "at hour" fields get their row weights and a keyboard-options object. Each call passes the current string from its state, a remembered change callback, a label lambda from `LabelLambdas`, a run of defaults, the composer, and three trailing int masks. The masks differ between the full-width fields and the weighted row fields. Nothing about this behaviour is wrong. The problem is the name. `c0_2.a` tells a reader nothing. The same opaque call appears in the chat options, settings, profile setup, pairing code, chat views, action helper and media helper code, so the confusion is spread across every text input.

I am renaming the declaration itself to `OutlinedTextFieldKt.OutlinedTextField` in the same `p0` package and updating every call site. The code suggests another route: keep `c0_2.a` and add a forwarding function with a readable name. I am not taking it. It would leave two names for one component. It would also add a composable layer that has to pass the composer and the `changed`/default masks through untouched, and a mistake there would quietly change recomposition behaviour. A straight rename keeps each call identical apart from the target.

Being identical is what matters most. Every argument, including the null placeholders, the `true` flag, the keyboard objects and the three ints (for example 1573296, 12582912, 8257464 on the full-width fields and 1572912, 12779520, 8224696 on the row fields), has to stay exactly as it is. The rename must not disturb argument order. Some files import `p0.c0_2` and call `c0_2.a` unqualified, so their imports need to change along with the calls. Others use the fully qualified form. I still need to search the whole project for any remaining reference to `c0_2`, including spots that reach it indirectly. Other members of that class may also need to move or keep their name, and that needs a look before the old class goes away.

A test or check should pin down that the project compiles with no reference to the old name left. It should also confirm that each screen renders the same fields as before: the reminder form shows its four fields with their labels, the day and hour fields use their numeric keyboards, and typing still reaches the remembered callbacks.